Pressing the search key on the soft keyboard in the reader's search box often does nothing, because many keyboards send the action with no key event. The search should run whenever the user submits a non-empty query from the keyboard, and should run only once per press.

The editor action listener on et_search only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null event, so the condition fails and webView.search is never called. Only hardware Enter, or keyboards that fake an Enter key event, get through. Just dropping the null check would let the search run more than once, because a hardware Enter delivers both a down and an up event to the same listener.

So I accept a null keyEvent, or a non-null one whose action is ACTION_DOWN, and the up event falls through. The empty-text check and the else branch stay as they are. A test should cover three cases: IME_ACTION_SEARCH with a null event runs one search, an Enter down/up pair runs exactly one search, and whitespace-only text still goes to the else branch.